In a tabbed tile, hovering over a tab header during a drag does not reliably switch to that tab. This happens because the hover point is checked against the tab headers in the tile's coordinate space, not the tab pane's. The header height comes out wrong too, since it reads a horizontal position. A tab-header right-click with no popup menu set fails. All three should just work.

In findDeepestTile, the point p arrives in the tile's own coordinates. It is passed straight to tabForCoordinate on tabbedPane, which expects coordinates relative to the tabbed pane itself. If the pane sits at a nonzero offset inside the tile, hits are shifted and the wrong tab, or no tab, is detected. The fix is to subtract tabbedPane.getX() and getY() before asking the UI. I could convert with SwingUtilities, but the pane is probably a direct child here, so subtracting its position is enough and keeps the call cheap.

getHeaderHeight has a related bug. It returns the main component's getX(), while the header height is its vertical offset, so it should be getY(). The doc comment says "x position" and needs correcting to match. Separately, the mouse handler calls popup.show whenever a tab is under the cursor, and popup may be null when no menu is configured. I'll guard on that.

Tests should cover three cases. Place the tabbed pane at an offset inside the tile and check that findDeepestTile selects the hovered tab and returns null. Check that getHeaderHeight equals the main component's y. Check that a popup trigger with no popup set does nothing instead of throwing.